The episode presenter builder, and the other item presenter builders that follow the same pattern, cast values to types they already have. When a click or long-click listener is registered for a binding view property, the property is cast to a `KProperty1` over `View` before it becomes a map key. When listeners are attached, the bound item is cast to `TvShowEpisode`. These casts only produce "no cast needed" compiler warnings and make the code look less type-safe than it is. We want these builders to compile without the noise, with click, long-click and focus behaviour exactly as it is today.

Today `setOnItemViewClickListener` and `setOnItemViewLongClickListener` take a `KProperty1<ItemEllasTvShowEpisodeBinding, V>` with `V : View`. They cast it to `KProperty1<ItemEllasTvShowEpisodeBinding, View>` before storing the callback in `mItemViewClickListeners` or `mItemViewLongClickListeners`. The comment above the click case says the cast is erased at runtime. The cast is also unnecessary at compile time. `KProperty1` declares its value type as `out`, so `KProperty1<Binding, V>` is already a subtype of `KProperty1<Binding, View>` whenever `V : View`. The map accepts the property as it is, and the cast is a plain upcast that the compiler flags.

The same holds where the listeners are attached. `EpisodeClickListener`, `EpisodeLongClickListener` and `EpisodeFocusChangeListener` are built with `item as TvShowEpisode`. That spot is probably typed as `TvShowEpisode` already, either by declaration or by an earlier smart cast, which is why the compiler reports it as redundant. I should confirm this in the enclosing function before dropping the casts. If `item` turns out to be wider there, removing the cast would break compilation rather than change behaviour, so the compiler checks it for me.

I am not touching the casts of the callbacks to `(ViewDataBinding, Any?, ItemInfo) -> Unit`. Those narrow a function type and are genuinely unchecked, so `@Suppress("UNCHECKED_CAST")` still covers them. The suppressions and explanatory comments on the two setter methods become unnecessary once the key casts go. They are harmless, so tidying them is a separate matter. The identical key cast appears in many sibling builders, including the channel, scheduled, recordings tab, country, genre, EPG date and season section builders, so I will apply the same removal there for consistency.

Nothing changes at runtime. The map keys are the same property objects, so lookups and the rule that a second registration for the same property replaces the first stay the same. A test should pin that down. Registering a click and a long-click callback for a view property and then binding an episode should invoke each callback with the binding, the same `TvShowEpisode` instance and the item info. Registering twice for one property should leave only the later callback active. Focus-change callbacks should still receive the episode and the focus flag.